Several animation-graph world and client tests each define their own local helper that writes a draft to a LocalPackStorage and then commits it. The same four lines are copied into DefaultModelGraphWorldTest, NpcGraphWorldTest and GraphParameterSyncClientTest. Publishing a pack file should be one shared step that matches how the workspace saves. That way the tests stay consistent, and a change to the save flow only has to be made once.

Today each test declares a nested `publish(ref, text)` inside its setup. The helper calls `storage.writeDraft(ref, text)` and checks that `.ok` is true, then calls `storage.commitDraft(ref)` and checks `.ok` again. It then uses the helper to write an animation resource under `dbe/entity/vanilla_player`, plus a manifest.json and graph.json on the ANIMATION_GRAPH board. DefaultModelGraphWorldTest has the same copy as NpcGraphWorldTest and GraphParameterSyncClientTest. The only difference is which `storage` value the closure captures.

I'm moving this into one internal extension function on `LocalPackStorage`, in the `cn.velvatec.animation_graph` test package. Because it is an extension, each call site reads `storage.publish(...)` and no storage argument has to be passed. It also behaves exactly like the closures did: both `check` calls stay, so a failed write or commit still fails the test at the point of the call. A shared base class or a JUnit fixture would also remove the duplication. I don't want either, because these test classes have different shapes: one builds its storage inline with `also { it.ensurePack() }`, another has a `publishPack()` method. `internal` keeps the helper inside the module.

In this file the local function goes away and the three calls switch to the extension. The refs, the JSON payloads and the order of the calls stay exactly as they are. No new test is needed. The existing tests still publish the same files and still assert on what they already assert, so their passing shows the shared helper matches the old behaviour.